The Koin definition factory builds the proctoring state holder (case 8) inline, wired straight to SytarelStateStore. The scope creator and the sections' engine loader (cases 6 and 7) are built by ExamDefinitions. The proctoring holder should be set up the same way, so its wiring lives in one place.

Right now KoinDefinitionFactory dispatches on caseIndex. Cases 6 and 7 already go to ExamDefinitions(caseIndex)(scope, params). Case 8 builds exam.presentation.ProctoringStateHolder by hand from scope.get(null, null, SytarelStateStore::class). That splits the exam-flow definitions between two classes, and it ties this factory to a concrete presentation type and to the state store. I'll fold 8 into the 6, 7 branch and update the comment so it names the proctoring step holder too. Adding a new case-8 branch with different wiring here would just repeat the split.

The ProctoringStateHolder name stays, now an alias of app.core.flow.RepositoryHolder, so any other use of that name in this file probably still resolves. ExamDefinitions has to gain a case-8 branch that builds the holder with the right dependency. I still need to check that ExamDefinitions' index dispatch accepts 8 and does not throw or fall through. A test should resolve the definition for index 8 and assert that it returns a correctly wired holder. It should also confirm that indices 6, 7 and 9 still resolve to the same types as before.